The app's shared utility class is named `c` and its helpers are single letters (`z`, `s`, `x`, `i`, `o`, `B`…). Call sites like `androidx.core.app.c.z(context)` say nothing about what they compute. Callers should read plainly, e.g. that the level adapters get a level card's image size, with behaviour unchanged.

Today LevelAdapter sets imageSize from `androidx.core.app.c.z(this.context)`. That method divides the screen width in px (`x`) by the grid's column count (`s`), where `s` gives 4 columns when the width in dp is 600 or more and 3 otherwise. The logic is fine. The trouble is that every caller uses a fully qualified single-letter name, so a reader has to open the class to learn that this is one column of the grid.

I'm renaming the class and its methods in place, not wrapping them in new well-named helpers. Wrappers would leave two names for each helper. The class comment says it keeps the name its callers use, so every caller has to move with it: LevelListAdapter, CardLayoutSizer, PointTouchController, TutorialTouchHandler, SettingsPresenterImpl, LanguageFragment, and probably the LevelDao row mappers, which still need a look. Each caller gets an import in place of the qualified path. The only check needed is that the project compiles and the grid and card sizes stay the same.